The image uploader stops compiling after the move to OkHttp 4 and after the Qiniu upload API, the shared Retrofit setup and the message models were converted to Kotlin. I need it to build again and behave exactly as before. It should still return an Observable, upload under the MD5 of the file name, run the same Qiniu error check, and fail the same way when the file type is missing.

`ImageUploader` builds its media body with `MediaType.parse(argument.mediaUrlMessage!!.fileType)!!`. That is the OkHttp 3 static form, and OkHttp 4 replaces it with the `toMediaTypeOrNull()` extension. It gets the Retrofit instance through `getQiniuRetrofit()`, which is now a Kotlin top-level property in `com.youzan.mobile.zanim.global`. It hashes the name with a free `md5(...)` call, while the video uploader already uses the `String.md5()` extension. The `uploadFile` chain is returned as-is, but the video uploader now calls `doOnSuccess` on that chain, so `uploadFile` probably returns a Single and no longer an Observable. I'll follow the voice and video uploaders. I'll read the property directly, call `fileName.md5()`, and add `.toObservable()` after `QiniuErrorCheckTransformer`. I won't widen the change by switching `IMediaUploader` to Single, because callers probably still expect an Observable.

`fileType` now appears to be nullable while `mediaUrlMessage` is not, so I'll take `fileType.orEmpty().toMediaTypeOrNull()!!`. A null or unparseable type still ends in a NullPointerException at the `!!`, which keeps the existing doc comment true. A test should check three things. A valid type produces a multipart part named "file" whose filename is the MD5 of the message's file name. Qiniu errors still surface through the transformer. A null `fileType` still throws NullPointerException.